On the stay page, several things the view model emits are dropped. The post-stay and during-stay survey prompts never open. Any stay-page action other than the mobile key ones is ignored. The stay screen is never tracked in analytics once its data has loaded. These should all work, and a survey prompt should show only once, not again when the fragment's view is re-created.

At the moment the fragment observes `viewModel.stateLiveData` and passes on only values that are an `ActivityAction`, sending them to a new `QuickLinkActionHandler`. That handler acts on the mobile key actions and ignores everything else through `else -> Unit`. The survey check now posts into `stateLiveData` a value wrapped in `Event`, such as `UiHome.DisplayCheckedOutAppSurveyAction`. That value is not an `ActivityAction`, so it falls through. The state that means "stay analytics loaded" probably comes through the same LiveData as `true`, and nothing reacts to it.

In the observer I'll unwrap `Event` with `consume()`. LiveData replays its last value to a new view observer, and consuming means a re-created view does not start the survey again. The consumed action goes to `QuickLinkActionHandler`, which launches the survey launchers in `fragment.lifecycleScope` and hands any other action to `StayPageActionHandler`, so I'll update the fragment comment to match. When the value equals `true` I'll call `viewModel.trackScreen()`. That check is not guarded by a consume, so it will probably run again on every re-observe, and I want a look at whether that is fine.

Tests should check three things. A survey Event starts its launcher exactly once across view re-creation. Non-key actions reach `StayPageActionHandler`. `true` triggers screen tracking.